The app no longer builds against the current inappertising ads library. The appwall hints adapter still refers to the appwall item and listener types under names the library's appwall utils package no longer provides. The appwall screen with its helpful-hint rows needs to compile and work again on this library version, with its behaviour unchanged.

HelpfulHints extends RecyclerViewFooterAdapterImpl and hands its data set and listener straight to the super constructor. It currently declares them as List<AppwallItem> and AppwallListener. In the library version we build against, the super constructor's item and listener types are c and d in com.inappertising.ads.appwall.utils. The short names are unclear, but they are what the library exposes. RecyclerViewFooterAdapterImpl keeps its name, so only the two type imports and the constructor signature need to change. Wrapping or converting the old types is not an option: the super call needs exactly the library's types, and the caller already passes the list it receives.

The same rename reaches RecyclerAppallActivity. Its fetchAdapter override must take List<c>, and the ad parameter helper call becomes b.a().a(context, "or_game", isIncent). It passes itself as the listener, which probably works because RecyclerAppwallActivity implements d, though that still needs a look. The rest of the constructor, including the hint insertion with ITEM_NUMBER_HINTS = 4, stays as it is. The main check is that the project compiles. Beyond that, a test should build the adapter from the activity's fetchAdapter with a sample item list and confirm the hint rows still appear.